In the position close presenter, `PositionData` is imported under the alias `PositionEntry`. The alias names a type that does not exist in the repos model package. That makes signatures harder to read and search. The presenter should refer to the model by its real name, and its behaviour should stay exactly as it is.

`PositionClosePresenter` imports `PositionData` from the position repos model package but renames it to `PositionEntry`. The alias shows up in `getPositionSize` and `formatPositionSize`. Someone reading the signatures would look for a `PositionEntry` class that isn't there, and searching for `PositionData` finds the import in this file but not the signatures that use it. The alias adds no value: it doesn't settle a naming clash, since nothing else imported here is called `PositionData`. That's unlike the `NoOpTradingEventListener` alias, which may be there for a real reason, so I'm leaving that one alone.

The fix is to drop the `as PositionEntry` clause and use `PositionData` directly in both private helpers. I won't keep the alias and add a typealias elsewhere, because that would spread the confusing name instead of removing it. The helpers still return `positionData.size` and format it the same way, so behaviour is unchanged. Because both functions are private, no callers outside the file need updating. I should grep the file for any other remaining `PositionEntry` references. Compilation is the main check, and the existing presenter tests should pass untouched.